Across the app, code keeps copying values into throwaway local variables, or converting them when no conversion is needed, before using them once. One example is the notification code in MusicService. The wanted outcome is cleaner code that behaves exactly as it does now and is easier to read and maintain.

In MusicService's notification setup, the code sets bookTitle as the content text. It then copies bookTitle into a local String bookT, and that copy's only use is as the METADATA_KEY_ARTIST value in the MediaMetadataCompat builder. The alias adds nothing, since Strings are immutable and bookTitle is not reassigned between the copy and its use. I'll pass bookTitle straight to putString and drop bookT. The metadata's title stays "Punjabi Bible" and the artist is still the book title.

The same cleanup goes through other classes. In ChapterActivity, the round trip from integer to string and back for the chapter index becomes v.getId() - 999. Redundant String.valueOf and toString calls go, as do an unneeded cast and boxed Boolean copies of boolean preferences. Each one keeps behaviour the same. No new test is needed, but a quick check that the media session still shows the book title as artist is worthwhile.